The parameters of the apps group composable have generic names that say nothing about what they carry. A web-banner flag is called titleVisible, the QR card's version string arrives as link, its URL as footer, and the install callback is named onShare. The same happens in the app card, the app button, and the QR card. Reading a call site means tracing every argument back to see what it really is, and it is easy to wire the wrong callback. I want every parameter and callback named for what it actually holds or does. Nothing should change for the user.

Right now AppsGroup takes titleVisible, appInfo and subtitle for the web banner. It takes subtitleVisible, secondaryInfo, description, link and footer for the QR card. Its six callbacks are onShare, onCopy, onOpen, onDismiss, onRefresh and onError. The Groups call site shows what they really are. titleVisible gets visibleWebBanner and subtitle gets latestWeb. link gets qrVersion and footer gets latestQR. onShare is onInstallClick, onCopy is onRepeatClick, onOpen is onBannerShown, and so on. None of the names match. Inside the group, the QR card's shown callback is called as onRefresh(description), which is really the QR title. The banner's shown callback calls onOpen(title). The problem is only naming, but it is misleading enough to cause wiring mistakes.

I'll rename things to match their meaning: webBannerVisible, bannerIcon, webLink, qrVisible, qrIcon, qrTitle, qrVersion, qrUrl. The callbacks become onInstallClick, onRepeatClick, onBannerShown, onBannerClick, onQrShown and onQrClick. I'll carry this down the chain so the names agree at every level. In AppCard, onSelected and onClear become onInstallClick and onRepeatClick. In AppButton, label becomes appId, because it is the app id. In AppQrCard, appInfo, subtitle and onRetry become icon, version and onShown. onShown fits what the LaunchedEffect does: it runs the callback when the card enters composition. In Groups, the clickableRibbon composable gets a capitalised name, following the usual naming for composables.

Behaviour must stay the same. The positional arguments passed to AppBanner and AppQrCard stay in the same order. Each callback still receives the same value it did before. The LaunchedEffect still restarts when the lambda instance changes. Any other callers of these composables, including previews, need updating, so I should search the project. A test could check that clicking install or repeat passes the app id to the right callback. It could also check that the banner-shown and QR-shown callbacks get the group title and the QR title.